The recording session hard-codes values that belong elsewhere. The record format version is a bare 1, and the pulse-trace sweep runs under `currentTick % 1 == 0`, a no-op check with no stated cadence. These should come from their owners, so that changing the memory format version or the trace's beat rate updates every caller together and the values cannot drift apart.

Right now `EchoRecordingSession` builds each `EchoMemoryRecord` with a literal `1` in the format-version position. Nothing ties that to the format definition, so bumping the version elsewhere would leave freshly recorded memories stamped with the old number. The sweep gate `currentTick % 1 == 0` is always true, so `RecordingPulseTrace.sweep` already runs every tick. Its real meaning, how often the trace beats, lives only in that literal.

I'm pulling both into shared constants. `EchoFormat` becomes the single owner of record-layout facts: the current version, the memory-slot ceiling and the default slot count. `EchoLensUpgrades` and the resonance table menu read their limits from it too. Each trace class exposes its own `BEAT_INTERVAL_TICKS`, and the playback session gets the same treatment for its every-other-tick boundary trace. I'm keeping the interval on the trace rather than in a central config because its flicker math divides the tick by the same interval. That class also has a tick-scaled drift constant that should be named per tick rather than per beat.

Behaviour must not change. The recording interval has to stay 1 and `CURRENT_VERSION` has to equal 1. A test should pin the recorded version, confirm that the sweep still fires on every tick, and check the slot bounds of 1 to 3.